The subproduct sorting method in Product groups subproducts into four lists named products1 through products4. Those names say nothing about which card type each list holds. The reader has to trace the if/else chain back to the type constants before the final ordering makes sense: TV, then internet, then other types, then fixed phone. The lists should be named for what they hold, so the ordering reads plainly. Behaviour must stay exactly the same.

Right now sortSubProducts walks getSubProducts(). It puts each item into products1 if its type is PRODUCT_TYPE_TF, products2 for PRODUCT_TYPE_AI, products3 for PRODUCT_TYPE_TV, and products4 for anything else. It then concatenates them as products3, products2, products4, products1 and assigns the result to subProducts. The comment above the concatenation already spells out the order as TV, internet, others, fixed phone. The numbered names contradict that reading, though: products3 comes first and products1 last. That mismatch makes a future reorder easy to get wrong. So I'm renaming the lists to tvProducts, internetProducts, fixedPhoneProducts and otherProducts, which match the comment's vocabulary.

I'm deliberately not restructuring the method, for example by replacing it with a comparator and a type-rank lookup. A stable sort would also keep relative order within groups. But it would change more code than the readability problem calls for, and the current bucket approach makes the order guarantee obvious. The conditions, the else fallback and the append order stay exactly as they are. Only the identifiers change, so the output is identical, including for unknown types and empty groups. These are local variables, so nothing outside the method should need touching. Any test should still confirm the TV, internet, other, fixed-phone order and that insertion order is stable within each group.